When starting downloads from the download list, the background worker that starts them never finishes. It parks itself at the end and keeps holding onto the activity. Its final cleanup call never runs. Also, when an item is refused for download, the explanatory message never reaches the user. The worker should end on its own after running its cleanup once. The refusal message should appear on screen. Otherwise the screen is left in an inconsistent state and the user gets no explanation.

Right now `StartDownloadThread.run` calls `Looper.prepare()` before iterating `activity.videoList`. After the loop it cancels the dialog, sends 101 to `activity.handler` and calls `DownLoadListActivity.finishDownloadTask`. It then enters `Looper.loop()`. Nothing I know of quits that looper, so the loop probably blocks forever. The thread never exits and the trailing `finishDownloadTask` is dead code. I'll drop the `Looper.loop()` and the duplicated call so the thread runs `finishDownloadTask` exactly once and then ends.

The refusal branch calls `ToastUtil.showToast` directly from the worker and then returns without ever looping. A toast made on a prepared but non-looping thread most likely never shows. Instead of starting the loop there, I'll post the text to the UI handler as message 102 via `obtainMessage(...).sendToTarget()`. The dialog still closes and the early return still stops later items. I still need to confirm that `UiHandler` has a 102 case that shows `msg.obj` as a toast. I'm keeping `Looper.prepare()` because the `startDownload` paths may still create a toast on this thread. `StopDownloadThread` has the same loop-forever tail and should get the same treatment. A test should check three things. The worker thread terminates. `finishDownloadTask` runs once on both the normal path and the refusal path. A refusal sends 102 with the message text and starts no further items.